The binding class for the type list item exposes its two views as `iconButton` and `textView`. Those names don't match the view IDs used elsewhere in the layout-binding set, so callers can't refer to them consistently. The fields should be exposed as `icon` and `text`, matching the ID-derived names that the other bindings now use.

Right now ListItemDtbTypeBinding declares two public final fields, an SleTextButton named iconButton and a TextView named textView. The constructor assigns its parameters straight into them. The sibling bindings are moving to ID-derived field names: cylinder and percent in ListItemDtbBinding, relearnBtn and studyTime in LayoutStudyCompleteBinding, and so on. The generic names here break that pattern, and they don't line up with what callers probably expect from the layout IDs.

I'm renaming only the fields, to icon and text. The constructor parameter names stay as they are, because positional arguments don't affect callers and the other bindings keep their parameter names too. Any adapter or view holder that reads binding.iconButton or binding.textView has to switch to the new names. I still need to search the project for those reads. A compile of every module that uses this binding is the real test here. It should confirm that each field is still assigned from the matching constructor argument, so that icon holds the button and text holds the text view.